The waybill detail screen test in WaybillScreensTest reads the timeline rows as soon as the timeline's data list is non-empty. On the small 320x470dp screen the page scrolls, and the rows may not be laid out yet at that point: view holders can be missing or have zero height. The pound list on the same page can also still be empty. The test should only go on to check the sign-in step once every timeline step and both pound rows are actually present and measured. That way its later assertions about rows stay reliable instead of depending on timing.

Right now the detail test waits for two things: the waybill number to appear in txt_bill_content, and the timeline RecyclerView (rv inside view) to have data according to Screens.data. Then it walks the steps to find the one with getLines() == 5. Having data in the adapter does not mean the window has been laid out. On a 320x470dp screen the detail page scrolls. Until the main looper has run frames, findViewHolderForAdapterPosition can return null for a position, or hand back a row whose itemView height is still 0. The pound rows are the same: the activity fills them asynchronously, so waiting on the timeline alone says nothing about them.

I want a small helper that takes a RecyclerView. It first advances the main looper by a short interval (Duration.ofMillis(100)) so pending frames can run. Then it checks that every adapter position has a view holder with nonzero height. I prefer advancing the clock inside the predicate over a single fixed idle before the checks. TestEnv.await already retries a condition, so each retry gets to move time forward until layout settles, and nothing depends on one guessed delay being long enough. A position that is not bound yet returns null, and the helper treats that as "not yet" rather than crashing.

To reach the pound list I need the activity's view binding. The activity keeps it in a private field named binding, typed ActivityPoundInfo2Binding, so I read it with ReflectionHelpers.getField and take its rv. That needs imports for Looper, the binding class, ReflectionHelpers and Duration. Nothing outside the test file has to change.

The new wait combines three conditions in one predicate: the pound list has exactly 2 entries, the steps are laid out, and the pounds are laid out. Checking the size first makes sure an empty pound list cannot count as "every row laid out", since the loop over zero items would return true. The existing sign-in search then runs as before, but on rows known to be measured.